The Variable links on report variables, and on alarms, trend tags, monitor variables and data transfer details, are not usable once the entity leaves its loading context. Code that reads them later probably fails, or gets a placeholder that is not the real Variable subtype. These links should come back fully loaded with their owning entity.

Today `ReportVariable` maps `variable`, `totalVariable` and `deviationVariable` with `FetchType.LAZY`. After the session closes, a lazy link probably throws when touched. Before that, Hibernate hands back a proxy of the declared type `Variable<?, ?, ?>`. Since `Variable` is generic, it is probably the root of a subtype hierarchy, and then the proxy fails instanceof checks and casts to a concrete subtype. I could add join-fetch queries or entity graphs to each repository, or unwrap the proxy wherever it is used. That spreads fetch rules across many call sites and is easy to miss. Instead I drop the `fetch` attribute so `@ManyToOne` falls back to its JPA default, eager loading, and I remove the unused `FetchType` import.

The same edit goes into `Alarm`, `AnalogAlarm`, `DigitalAlarm`, `TrendTag`, `MonitorVariable` and `DataTransferDetail`. `optional = false` stays on `variable`. `totalVariable` and `deviationVariable` stay optional, so a null id must simply give null. `@JsonIgnore` stays, so JSON output does not change. The cost is extra joins or selects, and possibly N+1 queries on large lists, which is worth watching. A test should load a `ReportVariable` and close the persistence context. It should then check that `variable` is the concrete subtype and that a missing `totalVariable` is null.